The SDK's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 17, 23 and 11. A reader has to know from memory which Android release each number stands for. This makes the device-ID, screen-size, permission and async-task branches harder to review, and a wrong number is easy to miss. The checks should name the release they mean, and every branch should behave exactly as it does now.

Today GUtils gates getImei on SDK_INT < 29 in two places: the uuid getter and initSupplierDeviceId. Below 29 the IMEI is read directly. At 29 and above the code relies on the OAID callback. The screen width and height helpers call getRealSize only when SDK_INT >= 17, to account for virtual keys. The same style shows up elsewhere. QuickGameSDK.checkPermissions returns true below 23. DCSDK picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11 for AuthTask and BillPointTask. Nothing is broken. The trouble is that the literal numbers hide intent and invite off-by-one mistakes when someone edits them.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is Q for 29, JELLY_BEAN_MR1 for 17, M for 23 and HONEYCOMB for 11. Every comparison operator stays the same, so the boundaries stay the same. I am deliberately not pulling these into a shared helper such as isAtLeastQ(). The inline constants are already self-describing, lint understands them, and a helper would add indirection for a one-token gain. The existing comments already describe the behaviour in terms of the API level, so they remain accurate. The code should still compile against the current compile SDK, which presumably includes Q, but that is worth confirming. I should probably also search the project for any remaining bare SDK_INT comparisons. A test only needs to pin the boundaries: on API 28 versus 29, getImei runs or is skipped; on 16 versus 17, the size path changes; on 22 versus 23, the permission check short-circuits; on 10 versus 11, the executor choice flips.